In the user note list screen, a failed load-more request does nothing: the list's "loading more" footer stays stuck with no way to retry. Opening a note from a list with no class name can also crash. A failed load should leave a retryable footer, and opening a note should work without a class name.

The onError callback of the list request is empty, so when a page fetch fails the RecyclerArrayAdapter keeps showing its load-more state as if a request were still running. I'll call adapter.pauseMore() there. That probably puts the footer into its paused or retry state, so the user can tap to try again. I prefer that to stopMore() because the failure is likely temporary. A test should fail a page request and check that the footer can still retry.

The second problem is in building the note's constructParam. The code does a switch on className, and in Java a switch on a null String throws a NullPointerException. I'll switch on an empty string when className is null. Then the "mynote" and "updnote" cases still set noted to "1" or "2", and a missing class name leaves noted unset, as the existing comment says. A test should open a note with a null className and check that noted is absent and nothing throws.